The history tests are flaky and can reach the network. The test that scans a URL and reopens it from history triggers a real Safe Browsing lookup of the scanned address, which belongs in the scan safety tests. The export-to-Dropbox test reads the uploaded CSV as soon as a file appears, sometimes before the upload has finished writing it. The file also keeps its own polling helper instead of the shared one. The provider test should shrink to checking that codes with the same time list the later-added one first and that quoted notes are stored as typed.

HistoryTest has a private waitFor helper. It polls a Callable every 20 ms, idles the main looper between polls, and fails with "timed out" after 20000 ms. Two tests use it: the one that opens "Show code" and waits for CreateResultFragment, and the export test. ScanJobsTest already offers a static await that I can call from here. Keeping a second copy of the same polling loop means two timeouts and two idling strategies to keep in step, so I delete waitFor and route both waits through ScanJobsTest.await. Before relying on it I need to check that it also idles the main looper, because the fragment transaction and the dialog update both depend on the looper running.

The export test has a real ordering bug. It waits only until dropbox.list().length > 0 and then reads the first file at once. A file shows up in the directory as soon as the upload opens it, not when it is fully written. So the read can see a partial CSV, and the check for the BOM, "plain" and "label" can fail at random. The test already waits afterwards for the latest dialog to show the uploaded file's name, and that dialog only appears once the upload is done. I fold that condition into the single wait: at least one file exists and the dialog text contains dropbox.list()[0]. Only then do I take listFiles()[0] and read it. The separate trailing wait goes away, because the same fact is now checked before the read rather than after it. One edge case is that the dialog can be null or a different dialog while the upload runs. getWindow() on a null dialog would throw rather than keep polling, so I need to check how await treats an exception from the condition, or guard it.

The scan-and-reopen test calls handleDecode with an http URL. With the default preferences, that starts a Safe Browsing check over the network. That makes the test slow and dependent on connectivity, and it checks nothing about history. I turn off pref_scanner_url_safety_check in the default SharedPreferences before start(). I use commit() so the value is in place synchronously before the fragment reads it. The lookup itself is ScanSafetyTest's concern. I still need to confirm that this is the exact preference key the scanner reads.

The provider test currently checks newest-first ordering, tie-breaking by id, the quoted note, a limit of 2, deleteBefore(100) keeping three rows, and deleteByStarred(false) leaving only the starred code. I am narrowing it to the two points that need their own fixture. With two codes at time 100, the later-inserted one comes first. The note "it's 'quoted'" round-trips unchanged, which guards against naive quote escaping in the SQL. I rename the test to say exactly that. The limit, purge and star-filter assertions leave this method. Before dropping them I need to confirm that another test covers loadCodes with a limit, deleteBefore and deleteByStarred, so coverage is not silently lost.

Nothing outside this test file needs to change. ScanJobsTest.await has to be reachable from HistoryTest, meaning static and not private, and I should check that. The PreferenceManager and RuntimeEnvironment imports may need adding, and ShadowLooper may become unused once waitFor is gone, so I should tidy the imports.

In the end, the tests should pin down a few things. The reopen flow still shows the stored result without any network access. Same-time codes order by later insertion, and quoted notes are kept verbatim. Show code draws EAN_13 after the fragment appears. The export writes a history-yyyyMMdd-HHmmss.csv whose complete contents start with the BOM and include both rows' text. All of these are observed only after the completion signal.